In the report details screen, a note's map button should appear only when that note has a location. When a report has many notes and the user scrolls through them, notes without a location appear to show the map button too. This makes them look as if they have a place to open. Each row should show the button only for its own note.

The notes list is a RecyclerView, so row views get recycled as the user scrolls. If a row that once showed a located note is reused for a note without latitude and longitude, the notes_map button probably keeps the visibility it had before. That would happen unless the binding code sets the button back to GONE every time. I still need to look at the notes adapter's bind code to confirm this. The likely fix is to set the visibility on every bind, not only when a location is present.

For this test I add a report with one note that has a location ("Water up to here", latitude 51.5, longitude -0.1), followed by twelve plain notes. That gives enough rows for views to be recycled. I measure the list, lay it out at 480 by 300, and scroll it in twenty steps of 100. Then I check every child that is still attached. Its notes_map must be VISIBLE only when notes_description reads "Water up to here", and GONE otherwise. The description is passed as the assertion message so that a failure names the row.